Code that needs the application context reaches for an `AppContextHolder`, but that name is imported from several different packages across the app. It is hard to tell which holder is set, and when, so preference reads such as the "user_accepted_terms" check could see a different context than the rest of the app. We want one place that owns the application context: the application class itself. Every caller, including the main screen's startup and onboarding checks, should read the context from there, with no change in behaviour.

`MainActivity` reads "user_accepted_terms" three times through `q2.a_2.a(AppContextHolder.appContext)`. The first is in `showStartupDialog`, where acceptance posts a `PermissionTaskRunnable` after 2000 ms. The second is on first creation, where it decides between a delayed `MainScreenCreatedAction` and onboarding. The third is in the other branch, where a missing acceptance launches `OnboardingActivity` at once. The holder comes from an `appcontext` package. Elsewhere the same name is imported from `core`, `app.core` and `application`. That split is the problem: nothing guarantees these holders are the same object or are set at the same time.

`ConsumerItrafficApp` is the application class, so it is the natural owner of `appContext`. I want every reader to point there rather than pick one of the holders as canonical, because a holder is just one more thing that must be populated correctly. The same swap applies to the other readers in this sweep: `MainScreenCreatedAction`, the analytics uploader, the Android Auto bridge (which uses `getContext()`), `MultiTaskRunnable`, `EventCategory`'s null-context fallback, the Room builder in `StreetsRepository`, `EventStore` and `NavigationMapFragment`. Where an import still names a holder, it has to go. Whether the old holder classes can then be deleted still needs a look for remaining users.

The main edge case is initialization order. `appContext` must be assigned early in the application's startup, before any of these readers run. That includes static paths like the Room builder and the fallback in `EventCategory`. A test should pin down that the context is available at that point. It should also pin down that, with terms accepted, the delayed startup action still runs, and without them the user still lands on onboarding in both branches.